Two tree renderer bugs. First, when the legend table is shown with a large legend font, a right-to-left tree comes out a different width from the same tree rendered left-to-right. The legend should widen both orientations by the same amount. Second, with expand/collapse boxes turned off, a click on a node's split indicator is not recognised as a split-indicator click. Split indicators should stay clickable no matter whether expand/collapse boxes are shown.

In TreeRenderer, when the legend's right edge (depaX) reaches or passes the tree width, the right margin grows by depaX minus getMaxSizeX() plus mLegendTableAdjustmentHorizontalMargin. The check compares against mTreeDisplaySettings.getTreeWidth(), but the growth uses getMaxSizeX(). For a right-to-left tree these two values probably differ, so the margin comes out wrong and the image width no longer matches the left-to-right case. I will use getTreeWidth() in both places, so the overflow is measured against the same bound that triggered it. In getEventElement, the split-indicator hit test is guarded by getExpandCollapseBoxDisplayState(). That is a copy of the branch above it. It means split indicators only respond when expand/collapse boxes are visible. The guard should be getSplitIndicatorBoxDisplayState() instead.

The tests should pin both behaviours. For the legend, I render the same tree in TV_LEFTRIGHT and TV_RIGHTLEFT with the legend table shown and the legend font scaled up three times, so that it overflows. Then I assert that the two image widths are equal. For the click, I turn off expand/collapse boxes and render. I take the centre of the split indicator box for node 2 from the CoordinateMap. A click there should give an EventElement with node id 2 and type TV_ELEMENT_SPLIT_INDICATOR. I still need to check that the tree used for this test actually shows a split indicator for node 2 by default.